The monitor screen's device preset and its advanced focus and iris bars should work from the camera connection the app uses now. Today the preset lookup asks the older connection manager for a selected device and its cached connector info. For cameras connected the current way, that probably finds nothing, so the preset is left unset and only a warning is logged. The focus and iris bar range checks should also use the same checks as the rest of the app, so that a bar whose limits already fit the camera's table is reset the same way everywhere.

When building the settings holder, the fragment takes ConnectionManager.INSTANCE, asks it for the selected CameraDevice, and then reads state.connectorInfo, a CachedInfo, from that device's connection. If there is no selected camera, or no connector info, it only logs and presetSelection.devicePreset stays unset. The likely cause of the missing preset is that the active camera lives in ConnectionManager2, not in the old manager. So I fetch ConnectionManager2.instance.getCameraPtpManager() as a CameraFocusStateReader and take its settingData, a CommunicationSettingData, as the connector info. I keep the null handling as it is. A null reader still only logs, and a null settingData still logs the "connectorInfo is null" warning. I still need to check that the code after that branch reads only fields that CommunicationSettingData actually has. It probably used CachedInfo members whose names may differ.

The bar range checks in the adjust path keep their shape. If the bar's values fit the unit's table, feet or meter, between mMaxAdvFocusValue and mMinAdvFocusValue, or the iris values fit absoluteValueThresholdTable between maxAbsoluteValue and minAbsoluteValue, then advancedModeState.resetBarRange is called and the method returns without clamping. I switch the focus check to FocusMapUtil.updateRange and the iris check to DataTableUtils.shouldResetLimits, with the same arguments. I am not writing a second local helper here. I need to confirm that both helpers return true exactly for the "fits, so reset" case. If either one had the opposite meaning, the reset and the clamping would swap.

Tests should cover three things. With no camera reader, the preset stays unset. With a reader whose settingData is null, the warning is logged and the preset stays unset. With valid settingData, the preset is filled in. For the bars, a focus bar and an iris bar whose values sit inside the table limits should get their range reset with no clamping. Bars whose values sit outside the limits should fall through to clamping.